The crop engine's image loading in ImageFileCropEngine does not use Glide's public API. It calls methods with unclear single-letter names, a four-argument `into` that takes an internal executor, and a project-local `ActivityCompatHelper`. This is hard to read and breaks whenever those pieces move. I want the thumbnail and bounded-bitmap loads to work exactly as they do now. They should be written against Glide's normal public calls and PictureSelector's own helper, so the crop screen keeps building and showing images.

Today the thumbnail loader in the UCrop image engine chains calls like `Glide.c(context).c(context).e(url).o(180, 180).L(imageView)`. The bitmap loader builds a `RequestBuilder<Bitmap>` through similar opaque calls. It then hands a `CustomTarget` to `M(target, null, builder, Executors.a)`. Nobody can tell from these names what is being requested. The last call passes an executor explicitly, which ties the code to Glide internals. The validity guard also comes from `com.quanoto.pet.deps.pic_selector.ActivityCompatHelper`, although PictureSelector ships the same check in `com.luck.picture.lib.utils`.

I'll rewrite both loaders with the public API. The thumbnail becomes `with(context).load(url).override(180, 180).into(imageView)`. The bitmap load becomes `with(context).asBitmap().load(url).override(maxWidth, maxHeight)`, then the single-argument `into(target)`. That `into` overload should deliver callbacks on the main thread by default, so dropping the explicit executor probably changes nothing observable. I'll still check it. I'll keep the `assertValidRequest` early return and the existing `onResourceReady` and `onLoadCleared` behaviour. I'll switch the helper import to the library's class and drop the `Executors` import.

The same pattern sits in other Glide call sites, like the video-frame and chat cover loaders. The PictureSelector `GlideEngine` needs to use the same helper too. All of these should move together so nothing still depends on the old forms. A test should check three things. The crop preview loads at 180×180. The bitmap callback receives a bitmap bounded by the given max width and height. A destroyed or invalid context returns without starting a load.